The Robolectric UI tests each extend a shell-specific base class, and its helpers are awkward to use. Collecting the visible text of a view means creating a StringBuilder, passing it in and converting it back, and related helpers go by inconsistent names. The tests should share one application-level base with simpler helpers: a call that returns a view's text as a string, and a plainly named helper for the last toast.

Today DeveloperMenuTest extends ShellTestBase. To check what the resources screen lists, it builds a StringBuilder, calls texts(strings, shown), then calls toString() twice in the assertion. The reset check reads the last toast through lastToast(). Other tests repeat the same StringBuilder pattern: DashboardTest in badgeOf and for the popup, and QRCodesTest in a private shownIn(Dialog) wrapper. Those same files also use a separate shown(activity) helper. The accumulator signature is the cause of the boilerplate, because every caller has to own a buffer. Only the tab-label loop in DashboardTest really wants to concatenate, and it can append the returned strings itself.

I'm moving these tests onto AppTestBase, which has a texts(...) that returns a String and a toast() helper, and I'm switching this file to them. The texts(strings) call on the ListView has to keep producing the same newline-joined label and value pairs, so the assertion on "qrcode_label\nQR codes\n" still holds. Probably other callers of ShellTestBase elsewhere need the same migration, and server handling should move to a startServer() on the base as DownloadsTest shows. The tests themselves pin the behaviour: the texts output and toast values must match exactly what the old helpers produced.